Dependency lookups in the lambda dispatcher call the factory through a single-letter method, `b(...)`, so it is hard to tell what they do when reading them. The factory's resolve-by-class method should read as `get` at every call site, so the lookup intent is obvious and matches how the rest of the project refers to it.

In `LambdaDispatcher2`, the branch that builds the explore presenter casts `p1` to the factory and calls `factory.b(ExploreUseCase::class, null, null)` and `factory.b(ExploreRepository::class, null, null)`. The fallback branch calls `factory.b(ScsHomeDataSource::class, null, null)` to feed `ScsHomeLoader`. Each of these resolves an instance by class with two null arguments. The name `b` says nothing about that. The intended outcome is a method called `get` on `r6b`. That rename has to happen in the factory class itself and in every other caller in the project, and I still need to search for those callers. If I miss one, the build fails.

Here I only switch the calls to `get`. The arguments stay `ExploreUseCase::class, null, null`, `ExploreRepository::class, null, null` and `ScsHomeDataSource::class, null, null`, and the casts stay as well. I am leaving `factory.c(...)` for the presenter params alone, even though it is just as unclear, so this change does one thing. An overload clash is possible if `r6b` already has a `get` with a compatible signature, so I need to check that. A test should confirm that the explore branch and the `ScsHomeLoader` branch still resolve the same instances as before.